On the find-password screen, if the user edits the username while the image-code check is in flight, the next step gets the field's new text. The mobile returned belongs to the name that was actually sent. The next step should receive that original name, so the account and mobile stay matched.

Right now onCodeVerified re-reads usernameInput when the verification response arrives and passes that trimmed text to goToAuth with the bean. The request itself went out from the method that calls captchaViewModel.verifyCode(nickName, graphicCode, captchaKey). The mobile inside verifyIMGCodeBean belongs to the name that was sent. Any edit to the field during the round trip therefore pairs one account's mobile with a different username. The fix is to remember the name at send time, as a field on the activity set just before verifyCode, and hand that field to goToAuth.

I considered disabling the input while the request is pending. That only blocks this one path and adds UI state, so remembering what was sent is simpler. If the user taps twice quickly, the field holds the latest sent name. That is probably acceptable, but a stale earlier response could still pair wrongly, and that needs a look. A test should edit the username between the send and the response, then check that goToAuth receives the originally sent name.